BizControlConfig and several sibling data classes use the unclear names c_2 for field annotations and l0_2.g for null-aware equality. Readers cannot tell what either does without digging. The classes should clearly show they use Gson's JSON-name annotation and Kotlin's null-safe equality. JSON keys and equals behaviour must stay exactly as they are today.

BizControlConfig maps three string lists, whitePaths, blackPaths and cachePaths, to the JSON keys "whitelist", "blacklist" and "cachePathList" through the c_2 annotation. Its equals compares them in order with l0_2.g. The sibling comments and usage suggest c_2 is Gson's SerializedName and l0_2.g is null-aware equality like Kotlin's Intrinsics.areEqual. I plan to use those well-known types directly: import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Adding a local helper or a new wrapper would only create more indirection.

The key strings must stay byte-for-byte the same so parsing doesn't change. The equals order, whitelist then blacklist then cache, also stays. The same swap applies across the related classes: SwitchSpecificResponse, UploadResultInfo, PreloadFtControlConfig, DefaultTabProperty, DefaultTabData, SwitchSpecificDataResponse and ExtraInfo. PreloadFtControlConfig's l0_2.p becomes Intrinsics.checkNotNullParameter. A comment in DefaultTabData still mentions l0_2.g and probably needs updating. Other users of qj.c_2 or zi2.l0_2 still need a look before those can go. A test should round-trip JSON with the three keys and check that equals holds for matching lists and fails when any single list differs.